The track op-code tests build a bare ZonePlay with a null argument and a hand-filled movement table in which right and down are both 6. That checks moveMon against numbers the test made up, not against the table the game really loads. If the real table or the construction of ZonePlay changes, these tests still pass while the game moves enemies differently. The tests should run against a ZonePlay as the booted game sets it up. Expected distances should come from its real movement table, so the tests pin down what players actually see.

Today the file has a small helper that creates a ZonePlay with a null argument and assigns a 32-byte mon1_move array. Only two entries are set: index 8 (direction 4, the x component) and index 17 (direction 8, the y component), both 6. The two tests then check fixed numbers. One is e.m_nScrY of 4 after two op-0 frames, which is 2 × 6 / 3. Another is e.m_nScrX of 2 after one op-1 frame. A third is m_byDir of 8 after the endless wait. These numbers only hold for the invented table. A ZonePlay built this way has probably skipped setup the real game does, so the tests exercise a state the game never reaches.

I want the real object instead. I'll boot the app inside Robolectric, as the game starts, run it for 110 frames, and take ZonePlay from ZoneMain.m_pPlay. That needs a screen configuration and native graphics. I'll set qualifiers for a 480×800 portrait mdpi device and GraphicsMode NATIVE so the boot path can draw. Then I read down and right straight from p.mon1_move at the same indices, divided by 3, which matches moveMon's speed of 1 over 3. The assertions become 2 * down for Y after two frames and right for X after one frame. This keeps the arithmetic tied to whatever the shipped table holds.

I'd rather not keep the hand-built helper and just fill in more fields. It would keep guessing at what a booted ZonePlay looks like. Booting costs more per test, so I'll merge both tests into one opCodes test that boots once. The two track tables then become three rows of one array. The first enemy keeps spec 100, because spec % 100 picks row 0. The endless-wait enemy moves to spec 1 and the wait-then-jump enemy to spec 2, so each row index shifts by one.

For the endless wait, op 10 with count 0, checking m_byDir of 8 is weak. The direction comes from the track and says nothing about whether the enemy stood still. I'll assert instead that m_nScrY stays 0 after 50 frames, along with m_byMoveStep staying 0. That is what "stands for ever" means.

The test should pin down several things. Op 0 moves by the real table for its frame count and then advances the step. Op 1 moves once, sets the direction to 4 and steps back. Stepping past the last triple returns -100 and clears m_bLive. Op 10 with count 0 never moves the enemy. Op 10 with a count waits and then op 13 jumps. One edge case: if the real mon1_move entries are not multiples of 3, integer division could make my expected values differ from moveMon's arithmetic. That still needs a check against the actual table.